In DataviewLayoutPage, the QueryParameterProvider parameter of validateNext, handleComponentEvent, handleApplyPanelEvent and handleCancelEvent is named `e`. That name reads like an event or exception object. In these methods it is really a source of query parameters, and it gets passed into DialogEvent constructors next to a real event variable `de`. Readers have to stop and check the type to follow the code. Give the parameter a descriptive name that matches what it is. The behavior of the page must not change, and the public and protected signatures must stay compatible for callers and subclasses.

Right now each of these four methods takes a QueryParameterProvider called `e`. handleComponentEvent reads the "event" query parameter from it. It then sends `e` on to handleApplyPanelEvent, handleCancelEvent or super.handleComponentEvent. handleApplyPanelEvent passes it to validateNext and then into a new DialogEvent with id 0. handleCancelEvent wraps it in a DialogEvent with id 1. In both places a line like `new DialogEvent(this, 0, e)` sits right beside a local `de` that really is an event. That makes `e` easy to misread as some other event, not the parameter source the dialog event carries. Nothing is functionally wrong here. It is purely a readability issue.

I'll rename the parameter to `provider` in all four methods and update every use inside their bodies. In Java, parameter names are not part of the method signature. So overrides in subclasses, calls from other code and the super.handleComponentEvent call are all unaffected, and nothing else in the project has to change. I thought about renaming the `event` string local or `de` at the same time. But `event` already describes the query value well, and touching more names would make the change larger without adding clarity. I'm keeping the scope to the misleading parameter name.

The edge cases stay exactly as they are. A missing "event" parameter still throws NullPointerException when event.equals is called. validateNext still always returns true after it calls m_layout.validateNext, and the Javadoc comments that describe this stay accurate. No new test is strictly needed. Existing tests of handleComponentEvent routing should pass without changes: bi_applyDlg leads to apply plus dialog id 0 and returns 0, bi_cancel leads to dialog id 1, and anything else falls through to the superclass.